If a user opts out of tracking, that choice stops being honoured once the app is restarted. Analytics then runs again until the preference is changed anew. The setting should take effect right away and keep holding in every later process, so the user's choice is respected.

At the moment BaseApp.onCreate only registers an anonymous OnSharedPreferenceChangeListener. Its own comment says the opt-out is applied only when the preference changes while the app runs. Because a new process never reads the stored "trackingPreference" value, GoogleAnalytics starts with opt-out false after every restart. There is a second problem. SharedPreferences holds its listeners weakly, so an anonymous listener that nothing else references can be garbage-collected, and then even live changes may be lost. I'll call mGa.setAppOptOut with the stored boolean (default false) at start. I'll also keep the listener in an instance field so the preferences can't drop it. Reading the value only at start would miss changes made while the app runs, so both the startup read and the listener are needed.

The test in MainActivityTest should pin down both paths. It calls System.gc() first so that a listener held only weakly would be dropped. Then it commits true to the preference and asserts that getAppOptOut() is true. Next it simulates a new process: it resets the opt-out to false, calls onCreate again, and asserts that the opt-out is true once more.